The binding classes and views look up their view IDs through a nested class called ViewIds on the app's R class. The IDs should come from the standard R.id, consistently across bindings, adapters and activities. Then the code compiles against the normal generated resources and the view lookups resolve to the right IDs.

In AstroDetailsItemBindingImpl, the static block fills sViewsWithIds, mapping each view ID to its slot in the bindings array. teldetra_details is slot 1 and tvStatus is slot 7. Every key is read from R.ViewIds. The standard place for layout IDs is R.id. So I will key each entry with R.id and keep the same names and slot numbers. The bindings array indexing then stays as it is.

The same swap has to go everywhere the project touches ViewIds. That covers the other binding impls, PanditCallDialogBinding's import, the adapter's findViewById calls and SearchLocation. Some view bindings also use nonstandard finders, and these should move to androidx.viewbinding.ViewBindings.findChildViewById. There may be more references in files I haven't checked, so I'll search for them. A test should inflate the layout and check that each bound field is non-null. That confirms every R.id key resolves to a view in the inflated layout.